The notification details screen no longer builds against the reworked icon image view and the stricter clipboard helper. It should show the unit icon as before, and long-pressing the layout must still copy the message, without crashing when the message text or notification name is missing.

Right now the controller calls setIconUrl(iconUrl) on notificationImageView. The long-click listener on the constraint layout passes text and notificationName straight to copyToClipBoard. The icon view now exposes the URL as a Kotlin property, so I assign notificationImageView.iconUrl instead. copyToClipBoard now wants non-null strings, but text and notificationName can be null here. I could force them with !!, or skip the copy when either is missing. Forcing would crash on a notification without a message. Skipping would make the long press silently do nothing. So I pass text.orEmpty() and notificationName.orEmpty(): a missing part becomes an empty string, and the listener still returns true so the press is handled. The call order stays the same, with linkifyPhonesAndUrls after the text is set.

The same two edits belong in NotificationDetailsMapController, which has the identical icon call and long-click copy. The other setIconUrl callers, such as GroupViewHolder, UnitView and the history list, need the property form too. A test should long-press on a notification with null text and null name and check that nothing throws, the click is consumed, and the clipboard gets the empty-string version. It should also check that the icon URL reaches the image view.